ShopAllProFrag still calls its fragment lifecycle and argument methods by short, unclear names, g(bundle) and w(). Readers can't tell what happens when or whether the teardown is correct. These should use the standard Fragment names, as the sibling fragments are moving to, so the code is readable and consistent.

Today newInstance-style construction packs isEditing and shopId into a bundle and passes it through frag.g(bundle). The destroy override is named w(). It calls releaseRecyclerView(), then HttpManager.getInstance().cancelTag(this), then super.w(). Its comment also refers to super.w(). These names give no hint that they are setArguments and onDestroy. The sibling fragments (IncomeFreezeFrag, ShopDiscoverFrag, EvaluateProFrag and others) are being switched to the standard names in the same sweep, so this file has to follow. Otherwise its overrides would no longer match what the base class declares.

I keep the order exactly as it is. Click support is released and requests are cancelled before super.onDestroy(). The comment is reworded to the new name. I won't restructure anything else; the point is a rename with no change in behaviour. BaseShopCategoryProFrag probably needs a look so the override still resolves. A test should check that the arguments survive newInstance, and that onDestroy still cancels tagged requests before the super call.